The preference store still fetches its SharedPreferences through its own small context holder, while the rest of the app uses the application-level context that the main app class exposes. Having two context sources means the store can read or write preferences against a context nobody else initializes. That risks failures or silently empty results when the holder has not been set up. I want every read, write and clear in the store to go through the same application context the rest of the app uses. Stored data and all behaviour should otherwise stay the same.

Every read, write and clear method in PreferenceStore starts the same way: it calls AppContextHolder.getContext(), then getSharedPreferences("", 0), and then reads, writes or clears. This covers saveStrings and loadStrings, saveQueries and loadQueries, saveModels and loadModels, the default-selector, instance and FirebaseApp pairs, isFirstRun, markFirstRunDone, and all the clear methods. The serialization side uses ObjectSerializer, with NullElement.INSTANCE for null lists. The null-string fallbacks return null or a new ArrayList depending on the method. None of that is part of the problem.

The problem is where the Context comes from. AppContextHolder is a separate, file-local way to reach a Context. Other parts of the codebase are being moved off small one-off helpers and onto shared ones: ArrayMap and LinkedHashMap in place of custom map types, and a single Crypto class in place of several encoder and decoder helpers. The preference store is the same situation for the application context. The app class in com.nornelio.velvenix, AppSettings, probably already holds that context as the static field inExtract. Pointing the store at it means there is one place that has to be initialized instead of two.

I am choosing a plain substitution at each call site over two alternatives. One would keep AppContextHolder and have it delegate to AppSettings. That keeps an extra indirection alive for no benefit. The other would have the store take a Context parameter. That changes every caller's signature and goes well beyond the ask. With direct substitution, the only new dependency is the import of com.nornelio.velvenix.AppSettings. Method names, signatures and return values stay as they are, so callers are unaffected. The file name and key passed to getSharedPreferences, and the mode 0, are also passed through exactly as before. Existing stored data is therefore read back from the same place.

The main edge case is timing. AppSettings.inExtract is a static field, so any call into the store before it is assigned will throw a NullPointerException. I need to check where inExtract is set, probably in the application's onCreate. I also need to confirm that nothing calls the store earlier, such as a ContentProvider, a static initializer, or a background component started before the application object is ready. The old holder could have had the same issue. But if it was initialized somewhere else or earlier, moving away from it could change when the store becomes usable, so that ordering deserves a look.

Beyond this file, I need to find the remaining users of AppContextHolder. If the store was its last user, the holder and its setup call can go. If not, those callers should probably move over in the same way so there is one context source. I also need to confirm that inExtract holds the application context rather than an Activity. The store keeps using it for apply() writes that may outlive an activity.

For tests, the store should be exercised with AppSettings.inExtract pointed at a test application context. For each list type, a save followed by a load should round-trip the contents. A null save should be handled the same way as now, and loads on an empty store should give the existing null or empty-list fallbacks. isFirstRun should report true before markFirstRunDone and false after it. The clear methods should leave subsequent loads at their empty fallback. One more test should cover calling the store before inExtract is set, so that failure mode is visible rather than discovered in the field.